The Android side cannot currently tell Unity to leave the custom action editing screen. There is already a way to send "exit Pro" to Unity, but nothing equivalent for custom action editing. Native UI flows need this signal so that Unity's state stays in step when the user backs out of custom editing.

UnityInterface wraps every native-to-Unity message in a small static method. Each method logs with Timber and then calls UnityPlayer.UnitySendMessage with a target GameObject, a method name and a string argument. tellUnityExitPro, for example, targets "ProCanvasNav" / "ExitPro". Nothing does this for custom action editing. If the native side dismisses that flow, Unity keeps its edit state. The Unity receiver is probably "GlobalManager" with an "ExitCustomEdit" method. I still need to check that against the Unity scene, because UnitySendMessage fails silently when the name is wrong.

I'll add a matching static method that takes a String, as the other methods do, so Unity can read a reason or flag. I'll put it next to the exit-Pro method and keep the same log format, so the message can be traced in logcat. The native screens that close custom editing, which may relate to the new steer guide, still have to call it. A useful test mocks UnityPlayer and checks that the call goes to GlobalManager/ExitCustomEdit and that the argument is passed through unchanged.